The throttled item-click listener for our adapters is written against a cryptically named library interface, d_2, with a single method called a. Nobody reading it can tell what contract it implements. Callers like the home game list have to use the same opaque names. It should be written against the adapter library's real, readable item-click listener API, with unchanged behaviour: the click sound, plus the gate when wrapped.

ThrottledClickListener currently implements com.chad.library.adapter.base.f.d_2 and overrides a(adapter, view, position). When used directly, it only calls ButtonSound.playClick(). The static wrap(d_2) returns an anonymous subclass. That subclass checks canClick(), and only if it passes does it call super.a and then the wrapped listener's a. A refused click therefore makes no sound and never reaches the listener. Each wrap call builds a new instance with its own lastClickTime. The type and method names are unreadable, and they leak into every call site. I want the library's named OnItemClickListener in the listener package, with onItemClick as the method.

This is a rename only. I keep the class hierarchy, the canClick gate and the order of sound then delegate exactly as they are, and I change no signature beyond the type and method names. Every implementer and caller has to move together, or it won't compile. HomeFragment's anonymous listener passed to wrap is one. Any other adapter that uses d_2 or wrap still needs a check. I'm doing the same cleanup of opaque utility names in the other touched files in this pass. A test should confirm that a bare listener plays the sound every time. It should also confirm that a wrapped one forwards the first click, drops a rapid second click without sound, and keeps its timer separate from other wrapped instances.